Episode rows in the player's episode list sometimes lose their progress bar. After scrolling, an episode that has real watch progress can show no bar at all. Each row should show the bar exactly when its episode has progress. The adapter should also accept the read-only lists callers already hold.

In PlayerEpisodeListAdapter's bind code, the no-progress branch sets videoProgress to View.INVISIBLE. INVISIBLE keeps the row height constant. Nothing ever sets the bar back to visible. RecyclerView reuses holders, so a holder that once showed an episode without progress keeps its bar hidden when it is rebound to an episode that has progress. The fix is to set View.VISIBLE in the other branch, so every bind sets the state explicitly and no holder relies on leftover state. SeasonEpisodesAdapter has the same bug and gets the same fix.

Separately, I am widening the constructor parameter from ArrayList<Video> to List<Video?>. That lets callers pass read-only or copied lists without converting them. I still need to check that PagedAdapter's constructor accepts that type, and that the bind code handles null items. A test should bind one holder first to an episode without progress and then to one with progress, and assert that the bar ends up visible.